Account option rows can't be switched off, flagged as new, or set to open through a deep link. Today the "new" dot and the section divider are set by hand and separately on each item. The config that drives the account menu should be able to express all of these directly.

Right now AccountOptionItemViewModel takes a title, a destination, optional analytics tags and a few display flags. showBigDivider and isDotVisible both default to false and must be set on their own at every call site. There is no way to say an option is disabled or points to a deep link. I'm adding isEnabled, isNew, hasSeparator and a nullable deepLink. showBigDivider will default to hasSeparator and isDotVisible will default to isNew, so callers that already pass those flags explicitly keep their behaviour.

Kotlin default expressions can only refer to parameters declared earlier, so the new parameters must come before showBigDivider and isDotVisible. That shifts the positions of later parameters. Callers that pass arguments by position need a look. So do the click handler and the layout, which still have to honour isEnabled and deepLink. A test should check that isNew makes the dot visible, that hasSeparator shows the big divider, and that an explicit false still overrides either one.